When loading the venues for the map fails, the map's label stays on "läuft…" indefinitely, so the user can't tell a failed load from a slow one. The label should show the failure instead. The venue count should also only include venues that can actually be placed on the map.

Right now the LaunchedEffect in MapScreen wraps client.listVenues() in runCatching and only handles onSuccess. Any failure is dropped, venues stays an empty list, and the label keeps showing "läuft…" because it only checks venues.isEmpty(). I want to add a nullable error state held in remember and set it in onFailure. The label then shows the error first and falls back to the existing loading/count logic. A throwable's message can be null, so I'll use it.message ?: it.toString(). That way the label shows something even when the message is null, and it matches how the detail screens now fill in their error text. I'm not adding retry here; the goal is that a failure is visible.

While I'm in the label code, the count only checks latitude != null. A venue with a latitude but no longitude can't be placed as a marker, so the count should require both coordinates. One edge case remains: a successful load that returns zero venues still reads "läuft…". That's unchanged, but it's worth remembering. A UI test could pin this down by making listVenues throw and asserting the label shows the error text rather than "läuft…".